The scaling and subsampling arithmetic in these bitmap helpers carries float casts that add nothing, which clutters the math and makes readers doubt which operand sets the division type. Please tidy these expressions so they read simply and compute exactly the same results.

When the target falls short of the device size, the upscale step divides deviceSize.width or deviceSize.height by w or h, with a float cast on the numerator. w and h are probably already floats, since they are scaled in place by a float factor. If so, the division is already floating point and the cast is noise. In the subsampling code, originalwith and originalheight are cast, and so are width and height. Casting one operand is enough to make the division float.

I drop only the redundant casts. In the ratio lines I keep the cast on the int numerators so the division stays float. Before I remove the cast in the upscale step, I need to confirm that w and h really are floats. If they were ints, deviceSize.width / w would truncate, and p would collapse to 1, or to 2 in the 540-to-1080 example. A test should pin that example, scale 0.5 giving 1080x2880. It should also pin the 4000x3000 into 1000x1000 case, where the ratios are 4 and 3.